If the countdown timer is paused and resumed before its next tick is due, the tick scheduled before the pause still fires. Ticks then come faster than once a second. After any pause and resume, the countdown should keep one tick per second.

Pausing through `b()` only sets the running flag `d` to false and returns true. The tick already posted on the handler `a` stays queued. If `a()` is called again before that tick runs, `d` is true again, so the old callback probably goes ahead as a live tick. The resume also schedules its own tick, so the count drops early. I could try to make each callback check whether it belongs to the current run, but clearing the queue on pause is simpler. With `a.removeCallbacksAndMessages(null)`, nothing from before the pause can outlive it.

I will extend the existing pause test rather than add a separate one. After the earlier pause, it resumes, waits half a second, pauses, resumes, and then waits a full second. The events must read "[3, 2, 2, 2, 1]": each resume reports the current value, and exactly one tick follows a second later, with no stray early tick.